Preference keys like the language, token and user id are typed as raw string literals wherever they're read, in the HTTP request base class, fragments, activities and helpers. A typo in any one silently reads the wrong value. Every reader should use one shared definition of each key.

MyRequest builds its default headers by calling SharedHepler.getString with the literals "languageKey" and "token". Other classes repeat the same strings, plus "userId", "riskflag" and "eventflag". Nothing ties these copies together. A misspelling doesn't fail to compile. It just returns the default ("zh" or an empty token), so requests go out with the wrong headers and nobody notices. I'll point every reader at named constants in ConstantKey, inside the sharepf package next to SharedHepler. A per-class static field would leave the duplication in place.

The constants have to hold exactly the old strings. Otherwise values already stored on users' devices can't be found after an update. The code that writes these keys, probably at login or language change, still needs a look so it uses the same constants. A test should check that the language and token headers built here still come from the stored values.